The home screen's one-shot refresh task cannot be launched directly as a coroutine body the way the other start effects and request tasks are; callers have to wrap it. Its calls also appear out of step with the current home view model and site-diagnosis detail: refresh is called with a named argument and the site event reads a `diagnosisId` field. I want the task launchable as-is, with the same behaviour for all three kinds.

Today HomeRefreshTask is a plain class with a suspend `run()` that branches on `kind`. Each branch does the same three things. It clears a flag on `uiState` in a compareAndSet loop (for example `securityRunning` or `siteStarting`). It then sends an open event on `refreshChannel`, which can suspend until the channel accepts it. Only after that does it call `refresh`. The other coroutine bodies in the project, such as the home start effect, the login and reset requests and the refresh `SuspendBlock`, all implement `suspend (CoroutineScope) -> Unit` and can be handed to `launch` directly. I'll make this task implement the same function type, with `invoke(scope)` delegating to `run()` and ignoring the scope. I'll keep `run()` so any existing direct caller still works. This is more consistent than wrapping the task in a lambda at every launch site.

HomeViewModel is now a Java class, and Kotlin does not accept named arguments when calling Java methods. So `refresh(background = false)` becomes `refresh(false)`, which matches how the start effect calls it. For the site branch, the event should be built from the detail's `id`; I still need to confirm that SiteDiagnosisDetail exposes that property. The order of send before refresh must stay the same. A test should launch the task for each kind and check three things: the flag is cleared, the open event carries the right id, and `refresh(false)` runs only after the send completes.